The storage-permission check in BaseFragment's handleClickWebView compares the result against a bare -1, and a comment has to explain what that number means. The check should read clearly as "permission denied" so the intent is obvious without the comment, with unchanged behaviour for users.

Right now handleClickWebView calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests for equality with -1. If it matches, it sets the German permissionMessage and calls showMessageMissingPermission; otherwise it goes on to the video. The comment explains that -1 stands for PackageManager.PERMISSION_DENIED. That is accurate, but a reader has to trust the comment. The same kind of cleanup is going on elsewhere, for example setTextColor(-1) becoming Color.WHITE and magic news counts becoming named values. So I'm importing PackageManager, comparing against PERMISSION_DENIED, and dropping the now-redundant part of the comment.

I'm deliberately keeping the equality-to-denied form rather than flipping it to != PERMISSION_GRANTED. Those are equivalent only while the method returns just the two values, and a pure readability change shouldn't alter the condition. The branch logic and the message text stay exactly as they are. A test could stub the permission as denied and check that the missing-permission message appears, then stub it as granted and check that the play path runs.